On the add-member screen, saving a member can fail with no feedback at all. When the request itself fails, nothing happens, and when the server returns no result, the error path can crash quietly. Users should always see a message telling them saving failed and to retry.

Right now the response handler in AddMemberFragment shows `result.getMessage()` in a dialog whenever the success condition isn't met. If `result` is null, that call throws. The surrounding try/catch only prints the stack trace, so the user sees nothing. `onFailure` is empty, so a network or HTTP error leaves the screen looking as if the tap did nothing. Both paths need a visible message.

I'll keep the existing `DialogHelper.getMessageDialog(mContext, ...)` pattern. In the else branch I'll use the server's message when `result` exists and fall back to a generic "保存失败，请重试" when it doesn't. `onFailure` will show the same fallback text. I don't need a new helper or a toast, because the dialog is already how this screen reports errors. One thing to check is whether `getMessage()` can itself be empty; I'll leave that alone. Tests should cover a null result, a non-success result with a message, and `onFailure`, and confirm a dialog appears each time.